When both ad networks are switched on and both fail, the end-of-video screen never closes. An AdMob interstitial failure hands off to Facebook, and a Facebook failure hands back to AdMob, so the two keep calling each other. Banners have the same back-and-forth. The wanted behaviour is a single fallback attempt: if the second network also fails, the video screen should close, and banner loading should stop.

In VideoViewActivity, onAdFailedToLoad falls back to showFBInterstitials whenever the device is online and AppConstants.bFBInterstitialsActive is set. Facebook's onError falls back to showAdmobinterstitials whenever the device is online and bAdMobInterstitialsActive is set. With both flags true and both networks failing, nothing ever reaches onCompletionVideo. I want the fallback to happen only from the network that was the first choice. AppConstants.bShowAdMobInterstitials already records which network that is. So AdMob's failure handler falls back only when that flag is true, and Facebook's only when it is false. Whichever network is tried second then goes to onCompletionVideo on failure. When offline, both handlers still close the screen. I prefer this to a retry counter, because it reuses state the code already has and does not need resetting between videos.

ABase needs the same rule for banners, keyed on bShowAdmobBanner, so a failed second banner simply stops. I also want to change utility and context from static fields to instance fields. Keeping an activity Context in a static probably outlives the activity, and a later instance can overwrite it. Any static use of those fields still needs a check. Tests should cover two cases. First, with both interstitial networks active and both failing, finishing the video leaves the activity finishing once things settle. Second, with both banners active, loading settles with a single ad view in the layout instead of cycling.